The Belgrade postal code table in PostalCodeLookup builds its entries through a helper with the unclear name J2.l_2.t, which hides what it does. The codebase is moving to plain Kotlin standard library calls so readers can see at a glance how lists are built. The table's contents and lookup behaviour must not change.

Right now the public static `entries` list is built by passing the `PostOfficeEntry` values, such as "11000" → "Beograd 6", to `J2.l_2.t`. From how it is used here and in the other classes, it is probably the vararg list builder, but its name says nothing. The same helper shows up in ServiceHelper, AlertReminders and AlertSources, and those files are moving to `CollectionsKt.listOf`, `joinToString`, `Intrinsics` and similar. So the fix here is to import `kotlin.collections.CollectionsKt` and call `listOf` directly. I am not writing a local wrapper or switching to `java.util.List.of`. `List.of` rejects nulls, and keeping one convention across all the files matters more.

Before I swap it, I still need to check that `J2.l_2.t` really matches `listOf`. The order of entries must stay the same, and the list must stay read-only. Any code that walks `entries` or hands names to `canonicalName` should see exactly the same list. A test should pin down the size, the order of the first entries, and that looking up "11010" still gives "Beograd 48".